The edit-text settings dialog cannot be read or maintained in its current state. Its dialog builder is typed by an unclear name and is driven through single-letter methods and fields. Its argument strings are fetched through an unexplained helper, and its two view bindings name no view id, so there is nothing to bind. It also still imports text utilities from a package that the sibling dialogs no longer use. The dialog should use the standard Material dialog builder API, bind its text field and layout explicitly, and read its arguments through the project's own utilities. Behaviour must stay the same.

Today `EditTextDialogFragment.onCreateDialog` gets its builder from `createDialogBuilder()` as a type with the unclear name `d.c.b.d.z.b_2`. It sets the title by writing `dialogBuilder.a_5.f`, and only when the title is not null or empty. It adds Cancel with `j(..., null)` and OK with `m(..., this)`. It attaches the content view with `o(...)` and builds the dialog with `a()`. The arguments are read with `z.K(arguments, key)` from `b.x.z`. None of these names says what it does. Anyone who overrides `onConfigureDialog` receives the same unclear type and has to guess which letter means what.

The bindings are broken too. Both `_editText` and `_editTextLayout` carry a bare `@BindView` with no id. ButterKnife needs an id to find a view, so these cannot bind to anything in `dialog_edit_text`. I will point them at `ViewIds.textinputedittext` and `ViewIds.textinputlayout`. I still need to confirm that those ids exist in the layout and are the ones the inflated view actually uses.

For the builder I will use `MaterialAlertDialogBuilder` and its normal calls: `setTitle`, `setNegativeButton` for Cancel, `setPositiveButton` for OK, `setView` and `create`. The present comment says Cancel has no listener and only OK reaches `onClick`. Mapping `j` to the negative button and `m` to the positive one keeps that true, because OK keeps `this` and Cancel keeps `null`. The sibling dialogs being reworked alongside this one use the same builder and the same calls, so this dialog matches them. I prefer that to wrapping the unclear calls in local helpers. I will keep the title guard using `ServiceUtils.isNullOrEmpty`, so an empty title still leaves the builder's default title in place.

For the arguments I will swap `z.K` for `ServiceUtils.getStringValue`, which the other reworked dialogs also use for their string extras. I need to check that it treats a null `Bundle` and a missing key the same way the old helper did. The four keys must stay exactly as they are, including the title key's different `com.dalrimex.dialogs` prefix. Callers depend on those strings.

Other things move with this. `ResourceText` now lives in `app.text` instead of `app.common.text`, so the import changes. `createDialogBuilder()` in the base class probably has to return `MaterialAlertDialogBuilder` for this assignment to compile, and I need to look at that. Changing the `onConfigureDialog` parameter type breaks every subclass that overrides it, so I have to find those overrides and update their signatures and any builder calls inside them. The `b.x.z` import goes away.

A test should check four things. The four argument keys fill hint, placeholder, text and title. A null or empty title leaves the default title, and a real one replaces it. Pressing OK reaches the fragment's `onClick` and pressing Cancel only dismisses. After the dialog is created, `_editText` and `_editTextLayout` are non-null, so the explicit ids really resolve against the inflated layout before `onConfigureInput` runs.